In the manage-apps screen, the monitoring group writes its "added" preference flag through a branch that special-cases app id 40. That branch builds exactly the same key as the general case, so it only adds noise and suggests id 40 is stored differently. Both the remove and add paths should build the monitoring key from the app id in one plain way, with no change in behaviour.

There are two places that write a monitoring item's flag. In the removal loop, when i==2, the code checks whether tempId is 40. If it is, it writes "added"+(40). Otherwise it writes "added"+tempId. In the add path, when type==2, it checks model.getAppId()==40 and writes the literal "added40", or else "added"+model.getAppId(). In both places the special branch produces the same string as the general one, because the condition has already fixed the id at 40. The comment that says id 40 "has its own key" is therefore misleading. It is just the app id, as initData2 builds it, though I should check initData2 to be sure it really uses the app id for every monitoring item. So the fix is to drop both conditionals, always use "added"+id, and rewrite the comment to say the key is the app id, with 40 for the last item.

The other groups stay as they are: the health index lookup, j+27 / posit+27 for group 3, and the else/type==4 branches. A test should check that adding and then removing the monitoring item with id 40, and also one ordinary monitoring item, sets and clears the same preference key that initData2 reads.